When a new account is registered on the older registration screen, the success reply stores whatever the phone and password fields hold at that moment, not what was actually submitted. If the user edits the fields while waiting, the wrong number or password is saved. If they leave the screen before the reply, the new account is not recorded locally. Registration should always record exactly the submitted credentials, even after the screen is gone.

Today, when the type 2 register reply succeeds, `onResult` reads `phoneInput.getEditorText()` and `passwordInput.getEditorText()` and hands those to `setSessionInfo`, `UserDeviceDao.insertUser` and `saveLoginInfo`. The submit button stays disabled until the reply, but the fields themselves can still change. A user who edits the number after tapping submit gets a session and a local user row for a number that was never registered. The success path also goes through `getActivity()` for both `insertUser` and `host.saveLoginInfo`. Once the fragment is detached, `getActivity()` is probably null, so the login isn't saved and the call on `host` likely throws.

I'll capture the phone and password at the point where `userManager.register` is called and use those stored values in the reply. For persisting, I'll use the `activity` reference the fragment holds since `onCreate` rather than `getActivity()`. Only the page switch still needs the live host. The sibling register and find-back-password fragments get the same treatment. A test should change the phone field after submitting and check that the saved session and user row carry the submitted number. It should also deliver the reply after detaching and check that the user is still inserted and the login saved.